The seek-map classes in player.seek, starting with TableSeekMap, are very hard to follow. They refer to library types and helpers only through short names like y_2, z_2, m0_2 and k_2. Their overridden methods are called d(), i() and h(). Even getDurationUs() is misleading: it always returns -1, while the real duration comes from i(). Please have these classes use the real, readable names of the player library types, utilities, fields and SeekMap methods, with behaviour unchanged. Then anyone can check what each override means and review the seek logic with confidence.

TableSeekMap today builds a pair of cumulative tables and answers seek queries from them. It imports f9.y_2, f9.z_2, ra.m0_2 and w9.k_2. It overrides d() to return true and i() to return the durationUs field. A method named getDurationUs() returns -1 no matter what the field holds, and h(timeUs) builds a y_2.a_2 around a z_2. Every numeric helper goes through m0_2: r0, N0, q and i. The create factory reads fields c, d, e and f off a k_2. None of this can be checked against the SeekMap contract without guessing, and the getDurationUs name is actively wrong.

From how each member is used, I can map it to the real library names. y_2 is SeekMap, y_2.a_2 is SeekMap.SeekPoints and z_2 is SeekPoint. m0_2 is Util, with r0 as msToUs, N0 as usToMs, q as constrainValue and i as binarySearchFloor. k_2 is MlltFrame. Its c, d, e and f are bytesBetweenReference, millisecondsBetweenReference, bytesDeviations and millisecondsDeviations. The overrides become isSeekable() for d() and getDurationUs() for i(). The old getDurationUs() becomes getDataEndPosition(), which is what the "always -1" really means. h(timeUs) becomes getSeekPoints(timeUs). RangedSeekMap needs the same getDataEndPosition rename, so both seekers agree. I keep the rename purely mechanical. I do not touch the arithmetic, because mixing a cleanup with behaviour changes would make neither reviewable.

Renaming shows some pairings that look odd. create accumulates time from the bytes fields and byte positions from the milliseconds fields. timesUs[0] is seeded from the parameter called durationUs, while startOffsetUs goes to the constructor's duration slot. convert interpolates over timesUs to get a byte value that it then passes through msToUs. getSeekPoints looks up bytePositions as keys and returns timesUs values. The doc comment describes the current wiring, so I update it to the new field names without changing what it claims. These pairings deserve their own look once the names are readable. They should not be silently "fixed" inside a rename.

Several other places have to move in step. PositionSeeker probably extends the library SeekMap and declares convert. It needs checking so that isSeekable, getDurationUs, getDataEndPosition and getSeekPoints really override the interface methods and are not stray new ones. Whatever calls these seekers and used d(), i() or h() must switch too. SegmentSeekMap needs the same treatment: t_2 becomes LongArray with add, get and size, and g becomes binarySearchFloor. RangedSeekMap's superclass becomes ConstantBitrateSeekMap, with getTimeUsAtPosition replacing b. The same sweep touches ChunkTableBuilder's ceilDivide and the list adapter's binder and load-more names.

There are edge cases to keep intact. The constructor checks for -9223372036854775807L, which means no duration was given. In that case it still falls back to msToUs of the last byte-table entry. getSeekPoints must still clamp the time to the range 0 to durationUs before converting to milliseconds. It must still produce a single SeekPoint. isSeekable stays true and getDataEndPosition stays -1.

A test should pin the behaviour so the rename cannot shift it. It should check the example from the doc comment. Start 100 with bytesBetweenReference 10 and bytesDeviations [5,7] should give times 100, 115 and 132. millisecondsBetweenReference 2 with millisecondsDeviations [3,4] should give bytes 0, 5 and 11. getDurationUs should return the given duration, or the fallback when the "no duration" value is passed. getDataEndPosition should be -1 and isSeekable true. getSeekPoints should clamp times below 0 and above the duration. Finally, compiling against the real interface confirms that each renamed method is an actual override.